The `gapMs` field on `ToneParams` is misnamed. Every modulator, encoder and decoder treats it as the symbol rate in symbols per second, not a gap in milliseconds. Give the field and the matching constructor parameter a name that says what the value is, so the FSK code is no longer misleading to read and maintain.

`ToneParams` stores `gapMs`, and it takes part in `equals` alongside the frequencies, `sampleRate` and `channels`. The consumers read it as a baud rate. `FskModulator` assigns it to `baudRate` and derives `stopSymbols` from it. `FskDecoder` uses it as `boundRate`, special-cases 3000 and divides by it for `highThreshold`. `ToneEncoder` holds it in a static oddly called `symbolSamples` and computes `sampleRate/symbolSamples` samples per symbol. `AudioLink` sets it to 1000 times a field misleadingly named `sampleRate`, though that field really holds `sendSpeed`. The value is symbols per second, so I am renaming it to `baudRate`. This is purely a rename: no arithmetic or `equals` semantics change.

Since the field is public, every reader and writer has to move together. That covers the modulator, the decoder, the encoder and `AudioLink`. I am also renaming `ToneEncoder`'s static and `AudioLink`'s field in the same spirit, and updating the comments and the debug logs that mention `gapMs`. The decoder's config read appears to change to `decodeParam`, so `DeviceInfo` probably needs the matching rename; I still need to check that. A test should confirm that `equals` still compares the rate, and that encoder symbol lengths at 16000/1200 are unchanged.